Some local variable names in the CVM product screens are misspelled, and this makes the code harder to read. In CvmProductSelectView, the TextView that shows a tile's shortage or sold-out label is named `productShortause`. In CvmProductExchangedActivity, the image layout params are named `layoutParamsa`. Both names are clumsy to search for and easy to misread, and they should be replaced with clear, correctly spelled names. Nothing visible to the user should change: tiles and the exchanged-product image must look and behave exactly as they do now.

In the tile-building loop, each item looks up `cvm_product_Shortage_txt` and keeps it in a local called `productShortause`. That local is used on three paths. On the selectable path it is set INVISIBLE. On the sold-out or unavailable path it is set VISIBLE and given either `cvm_product_select` (when the state is "3") or `cvm_soldout_product`. On the blank-slot path, when the iterator has no more products, it is set INVISIBLE. The name looks like a garbled "shortage", so I am renaming it to `shortageText`, which says what the view is and sits well beside `productNameText`.

The rename is purely local. The resource ID `cvm_product_Shortage_txt` stays as it is, because changing it would mean editing the layout XML and any other code that uses the ID, and that work is not needed here. I have to update every use in the method so that nothing still points at the old name; the compiler will catch any I miss. The visibility logic, the text choice and the content description stay exactly the same. In the exchanged-product activity I make the same kind of fix: `layoutParamsa` in the non-PAY branch becomes `layoutParams`. Before I do that, I need to confirm that no other variable named `layoutParams` is already in scope there, so the new name does not clash or shadow one.

Because behaviour does not change, no new test is needed beyond a successful build. If UI tests already cover the product select grid, they should still pass. They should check that the shortage label is visible only on sold-out tiles, with the right string for state "3", and hidden on selectable and blank tiles.